Several helpers in the CommonUtils class assign a result to a temporary variable and return it on the very next line. This happens in the symbol-description lookups for ASCII and full-width punctuation and operators, in formatMonthDayTime, and in both year branches of formatTimestamp. The extra variables add noise and make static-analysis tools flag the code. It should read as direct returns of the computed values. Every method must keep exactly its current results, including the "Chinese" prefix on full-width entries and the plain-character fallback when descriptive text is off.

Right now, when a character matches an entry in asciiPunctuation, asciiOperators, fullWidthPunctuation or fullWidthOperators, the lookup stores either the descriptive text or the bare character in symbolDescText and then returns it. For the two full-width tables, the descriptive text is context.getString(R.string.chinese) prepended to the table entry. The choice depends on useMore. The date helpers do the same thing with a local timeStr holding a SimpleDateFormat result. In formatMonthDayTime that uses the mm_month_dd_hh_poin pattern, and in formatTimestamp it uses m_month_d_h_point_m for dates in the current year and mm_dd_yyyy otherwise. None of these temporaries is used for anything but the immediate return.

I want to return each expression directly and keep the conditionals exactly as they are. The main thing I need to confirm is that symbolDescText is a method-local variable and not a field. If it were a field, dropping the assignment would change state that other code might read. It is probably local, but I'll check its declaration. If nothing else in the method uses it, its declaration can go too. The timeStr locals are clearly block-scoped, so removing them is safe. I'm deliberately not merging the four near-identical lookup loops into a shared helper or caching the SimpleDateFormat instances. Either would be a bigger change than this tidy-up calls for, and the formatter involves a thread-safety question I'd rather not open here.

Behaviour should stay the same. A test should cover the symbol lookup for one member of each of the four tables with useMore both true and false, checking the "Chinese" prefix on full-width entries and the single-character fallback. It should also run formatTimestamp with a current-year date and a prior-year date so both branches are exercised, and formatMonthDayTime with a fixed timestamp, comparing against the same patterns.